The touch listener for the toolbar's floating button stores its shared gesture values (a gesture state plus touch-down, start and maximum X/Y positions) in holder types with unclear names. Nothing says what they hold or how they are meant to be used, and other parts of the app use the same kind of holder under the same unclear name. The listener should use the standard Kotlin mutable float and long reference holders, matching the continuations and lambdas elsewhere. This makes the drag code readable and consistent. Touch behaviour, dragging and tapping, must not change.

Right now the listener keeps no state of its own. It holds references to seven caller-made holders, one of type s_2 for the gesture state and six of type q_2 for touchDownX/Y, startX/Y and maxX/Y. onTouch copies them into locals and hands them, with the event, to ToolbarFloatingButton.handleTouch, and returns its result. The holders exist so that values can survive from one touch event to the next. Elsewhere, the same q_2 is used as a float box whose single field is decremented, so these are mutable boxes with unclear names, not real domain types.

I could rename the x9 classes to something descriptive. But they match the standard library's kotlin.jvm.internal.Ref.FloatRef and LongRef, which are what Kotlin uses for captured mutable locals. Reusing those avoids keeping a copy of a library type, and it matches the scroll and fling continuations and DecrementLambda, which move to FloatRef at the same time. I need to be careful that Q8.q_2 in the JSON adapters is a different class, the Moshi Options, even though the short name is the same. Only the x9 imports are replaced here.

The field types, the constructor signature and the onTouch locals all change. handleTouch then has to accept FloatRef and LongRef, and its field reads and writes move to `element`. That code, and whatever builds these holders and passes them in, still needs a look so everything compiles together. A test should pin down that a drag still moves the button within maxX/maxY and that a tap is still told apart from a drag. It should also check that values set on touch-down are still seen on later move and up events, because the same holder objects are shared across calls.